Playback analytics take the config version and the connection type from provider members that no longer match how those providers are reached. The config version comes from the remote player engine config. Analytics should keep reporting it, falling back to "Local" when no remote config exists. The connection type should keep reporting "Unknown" when there is no connection.

Right now AnalyticsMetadataProvider reads `remotePlayerEngineConfigProvider.config?.configVersion` and `networkConnectionManager.connection`. Both are direct property reads. The remote config model is getting a nullable `configVersion` field on RemotePlayerEngineConfig, described as the version that playback analytics report. The providers are probably being reworked at the same time, so the value is fetched through `getPlayerEngineConfig()` and `getActiveConnection()` rather than through properties. I'm switching both call sites to those accessors and not keeping the old property reads, because the accessors are what the providers expose now. I still need to check that the old members are gone or deprecated.

The fallbacks stay as they are. A null config or a null `configVersion` both give "Local". A null connection gives "Unknown". Wi-Fi is still checked first, so it wins when several flags are set. Tests should cover three cases: a config with a version, a missing config, and a config without a version. They should also cover a null connection and a connection with both Wi-Fi and Ethernet set, which should report "Wi-Fi".